The lazy-load scroll view compares its `orientation` field against the bare number `1` wherever it decides between vertical and horizontal behaviour. This happens when scrolling to a position, with or without animation, and when it records the first and last visible offsets. A reader has to know that 1 means vertical in RecyclerView to follow any of this, and the literal can drift from the framework's meaning. The orientation checks should say plainly that they test for vertical layout, with the scrolling and visibility behaviour left exactly as it is.

Right now every orientation decision in this class is written as `this.orientation == 1`, or once as `!= 1`. It appears in the animated scroll path, both under `scrollTopFixEnabled` and in the fallback after `smoothScrollToPosition`. It appears in the non-animated path, where `i6` and `i5` pick which axis gets `adjustScrollOffset2` before `scrollBy`. And it appears in the visibility bookkeeping, where `firstOffset` and `lastOffset` come from `getTop()` in the vertical case and `getLeft()` otherwise. The number 1 is RecyclerView's value for vertical, but nothing in the code says so. That makes the branches hard to check and easy to get backwards.

I'm swapping each literal for `RecyclerView.VERTICAL`, which is the constant whose value is 1. Behaviour should not change at all. I'm not converting the field to an enum or adding a helper like `isVertical()`. A helper would add a name for something the framework constant already expresses, and changing the field's type would mean touching other code that sets `orientation`, which still needs a look before anyone attempts it. The one `!=` comparison in the fallback smooth-scroll path stays a `!=`. It already puts the offset on the y axis when vertical and zeroes it otherwise, so I keep the operator and only replace the number. If the class doesn't already import RecyclerView, the import has to be added. It probably does, since it extends a RecyclerView subclass.

Since this is a pure readability change, a test only needs to show that nothing shifted. For a vertical view, scrolling to a position with an offset should move only along y, with and without animation. A horizontal view should move only along x. The recorded first and last offsets should use the child's top when vertical and its left when horizontal.